Several slider bridges in PartControlsKt have numbered, generic names such as getAppearanceList210, getSettingsValue216 and getAppearanceFlag235. From those names you cannot tell which slider or which role (hints, read, enabled) each one serves. The ScaleSliderLambdas dispatcher calls them for the clockWeight, capsuleLeftDy and capsuleLength sliders. These entries should have descriptive names so the dispatcher reads clearly and is easier to maintain. Behaviour stays the same.

ScaleSliderLambdas.invoke switches on an id and forwards to static helpers in PartControlsKt. Most cases already call names like capsuleLengthSliderSummary or capsuleLeftDySliderTitle. Three cases still use numbered bridge names, apart from case 12, which calls buildGeometrySliders$lambda$215 directly. Case 8 (clockWeight hints) calls getAppearanceList210. Case 13 (capsuleLeftDy read) calls getSettingsValue216, which only forwards to buildGeometrySliders$lambda$216. Case 29 (capsuleLength enabled) calls getAppearanceFlag235, which forwards to buildGeometrySliders$lambda$235. The comments next to each case already say what they are, so the names should match: clockWeightSliderHints, readCapsuleLeftDySlider and capsuleLengthSliderEnabled. These follow the pattern already used elsewhere, with a read…Slider prefix for settings readers and …SliderHints / …SliderEnabled suffixes for appearance-based helpers.

I rename the definitions in PartControlsKt and update every caller together. This is a rename rather than an added alias, because a duplicate name would keep the confusing one around. The same sweep covers the other dispatchers (StrokeLeft, StrokeRight, Clock), and probably files I haven't looked at yet, so I need to search for any remaining uses of the old names before building. Parameter types and return types stay the same: List, int and boolean. The thing to check is that each id still maps to the same underlying lambda. A small test calling invoke for ids 8, 13 and 29 should give the same results as before.